Pointing the app at a local content server through the app.server property only half works. An OkHttp client follows the setting only if someone remembers to add the setting's hook to it, so clients built elsewhere (Coil, Retrofit, library code) still go to the real hosts. The address is also changed: the host is folded into the path and https becomes plain http, so the local server sees a different URL from the one the code asked for. When the property is set, every request from any client in the process should reach that server, except those already for 127.0.0.1 or localhost, with its original URL unchanged.

Today ServerSetting has two ways in. OkHttp clients must add INTERCEPTOR, which passes each request URL through rewrite(). HttpURLConnection users are covered by install(), which sets a URLStreamHandlerFactory whose Handler rewrites the URL and opens it against JDK handlers captured before the factory existed. rewrite() turns scheme://host/path?query into the server, then "/host", then the path and query. It leaves 127.0.0.1 and localhost alone and passes anything that is not http(s) through unchanged.

That design has three weak points. Every OkHttp client has to opt in, and any client that never adds the interceptor silently reaches the real network. The factory can be set only once per JVM, and install() has to swallow the Error when something else got there first. The rewritten address also drops the scheme and moves the host into the path, so the local server has to reconstruct the original URL, and https requests arrive as plain http to a different path.

Both OkHttp and HttpURLConnection already ask the process-wide ProxySelector which proxy to use for each connection. So I plan to make install() wrap ProxySelector.getDefault() in a selector of my own and set it as the default. For any host other than 127.0.0.1 or localhost, and only while server() returns a value, it answers with a single HTTP proxy at the setting's host and port. Everything else goes to the previous selector, or to NO_PROXY if there was none. The URL stays the one the code gave, and https is tunnelled with CONNECT. Because the setting is still read in select() on every call, clearing or changing the property takes effect without reinstalling. The interceptor, rewrite(), the Handler and the two context URLs all go away. connectFailed can do nothing, since there is no fallback to try.

There are edge cases. A URI without a host should not be proxied, so a null host goes to the previous selector. The property's port is used as given, which relies on the documented "http://127.0.0.1:PORT" form; a server value without a port would probably fail when the proxy address is built. That is worth keeping in mind, though the documented form includes one. Calling install() more than once only stacks selectors, each of which reads the setting the same way.

Callers need attention too. Every place that adds ServerSetting.INTERCEPTOR or calls rewrite() has to drop it; the wallpaper Httputils and the stub-server test are two of these. As far as I know, OkHttp resolves its default proxy selector when a client is built. A static client built before install() runs could therefore keep the old selector, so Httputils should probably build its client per call, or at least after start-up. The stub server in the tests probably has to act as a proxy now: it must accept absolute-form requests for the placeholder hosts and CONNECT for https ones, instead of host-in-path requests.

The test should confirm that, with the property set, a plain OkHttp client with no extra setup, Httputils.doGet and the HttpURLConnection-based downloader all reach the stub for placeholder hosts. It should check that the stub sees the original host and path. It should also check that requests to 127.0.0.1 and localhost connect directly rather than through the proxy, and that unsetting the property sends requests back to their own hosts.